The add-info screen crashes in three ways. Deleting an uploaded image can crash while the path list is being changed. Tapping submit before the detail has loaded crashes on a null detail. Submitting with no approval materials shows the "请上传审批资料" toast but carries on and sends the request anyway. All three should stop gracefully instead of crashing or posting a bad request.

When the delete callback arrives, the handler finds the upload entry whose codeName matches the tag. It then walks that entry's paths with forEachIndexed and calls removeAt inside the loop. Removing while iterating goes past the shrunken list or skips elements, and it probably throws on a match. I'll replace the loop with removeAll on the predicate img == s. That removes every matching path in one pass and needs no index bookkeeping.

The submit click calls buildData, buildUploadData and submit in that order. submit dereferences mDetail!! along with its baseInfo, carDealer and financeData, so a tap before the detail loads throws. I'll return early from the listener when mDetail is null, before buildData runs, since buildData writes into mDetail. With that guard in place, the comment in submit should only warn about a null section of a loaded detail, such as payee. Inside submit, the empty-mList branch toasts but then falls through to show the loading dialog and post, so it needs a return.

Tests should cover three cases. Deleting a path removes it, including duplicates, without throwing. A tap while mDetail is null does nothing. An empty mList shows the toast and sends no request.